The home screen presenter's request methods have misleading parameter names. `getHome`, `getHome2`, `getHome3`, `getHome4`, `getSupplierAd`, `getShopIndex2` and `getShopIndex3` take arguments called `version`, `postId`, `categoryId` or `supplierId`, but callers pass the current city code. The doc comments for `getHome2` and `getHome3` describe these wrong inputs as well. Every failure callback names its message argument `data`, although it holds the error text. Several inline comments only narrate the code. The names and docs should match what is actually passed, with no change in behaviour, so readers stop misreading how the home page is loaded.

Today each home request in `HomeFragmentPresenter` wraps a `MainRequest` call in `addToRxLife`. Each one forwards a single string, plus page and size for `getHome4`. That string is named differently in each method: `version` in `getHome`, `postId` in `getHome2` and the two shop-index methods, `categoryId` in `getHome3` and `getHome4`, and `supplierId` in `getSupplierAd`. These requests are all loaded for the user's current city, so the value is probably the city code in every case. The names suggest four unrelated inputs, and someone reading the presenter would wrongly assume the callers pass different things.

The fix I want is purely a naming fix. I rename every one of those parameters to `citycode` and rewrite the two Javadocs that describe the old inputs. `getHome2` becomes "loads the home categories of the given city" and `getHome3` becomes the bottom section of the home page for the city. I could instead add overloads or a small wrapper object for the request context. That would change the public surface for no gain, because the methods still take one string and the `MainRequest` calls accept it as they are. Renaming keeps every call site compiling untouched, since Java parameter names are not part of the signature.

The same reasoning applies to `onFailed(int resultCode, String data)` in each `RequestBackListener`. The second argument is what gets toasted through `ToastMaker.showShort`, so it is a message, not payload. I rename it to `msg` everywhere, including `getUserSign`, the map-status request and `getHome4`. `getHome4` ignores the argument and reports `getHome4Failed(resultCode, isRefresh)` to the view. Renaming a parameter in an overriding method does not affect the override, so the listener contract is untouched. I still want to confirm the interface declares the same parameter order.

I also drop the inline comments that only narrate: that `onStart` shows nothing, that failures toast regardless of attachment, that sign-in shows loading, that `isRefresh` lets the view tell refresh from load-more, and the notes about `map_type`. I keep the comment in `getHome4` explaining that the page index only moves on success. It states a non-obvious rule: `page` is computed as 0 on refresh or `pageNumber + 1` otherwise, and `pageNumber` is assigned only in `onSuccess`, so a failed load-more retries the same page.

Edge cases are few because no logic moves. `isRefresh` and `page` are still captured by the anonymous listeners and must stay effectively final, which they are. The `isAttachView()` guards stay exactly where they are. The map-status handler still calls `equals("1")` on `getMap_type()` and stores 1 or 2 in `SPMapStatusUtils`. `getHome4` still requests 10 items per page. No other file needs editing, because callers pass positional arguments. I should still look over the fragment to make sure it really supplies the city code to each of these methods, so the new names are accurate.

A test should pin down that behaviour is unchanged. Each presenter method should forward its string argument unchanged to the matching `MainRequest` method. A failure on the toast-style requests should show the received message. A `getHome4` failure should call `getHome4Failed` with the original `isRefresh` and leave `pageNumber` unchanged. A success should set `pageNumber` to the requested page and pass `isRefresh` through to `getHome4Success`.